When a praise report with an attached photo is sent, the upload progress dialog's texts are reset from the background thread that runs the upload. On a real phone, touching views off the UI thread throws, so photo uploads can crash. The dialog should reset safely.

The upload method in PraiseReport looks up the dialog's progress views (progress_values, progress_bar, process_percent, and the files indicator). It then zeroes the bar, clears the percentage, and writes "Initializing upload..." and "Uploading " plus the file name. Right after that it builds the ClientConfiguration for the transfer. Going by the test, this code runs on a background thread once the progress dialog shows. Setting TextView text from that thread breaks Android's single-thread rule. Robolectric tolerates it, but a device throws.

The smallest fix is to wrap those four resets in runOnUiThread. The upload setup can then carry on in the background. I am not moving the whole upload onto the main thread, because network work has to stay off it. The same concern probably applies to the later progress callbacks that update these views, and they still need a look. The test should hold background work while the dialog opens. It should attach a TextWatcher to process_percent, progress_values and uploads_indicator, and then assert that no text change happens off the main looper.